When a user changes their phone number, the verification code screen names the old, current number in its "We sent a code to …" line, even though the code went to the pending new number. The screen should name the number the code was actually sent to.

The binding builds `countdownTextValue` from string resource 2132017806, formatting `profile.getPhone()` through `PhoneNumUtil.getFullNumber`. During a phone update the server keeps the old number in `phone` and the pending one in `properties.new_phone`. So the text names the old number, while the code went to the new one. The fix is to prefer a non-empty `newPhone` from `profile.getProperties()` and fall back to `getPhone()` otherwise. That matches how edit profile shows a pending number. Each step has to guard against null, because the profile or its properties may be null, and an empty `newPhone` must count as absent. Registration, which has no pending number, then keeps showing the plain phone.

This only works if the profile is fresh after the code is sent. In the fragment, `onCreate` calls `reloadFriendData()`, which probably does not refetch the user's own profile. So I will call `fetchUserProfile()` there instead. The phone flow test should check that after a short idle the screen reads "We sent a code to +1 201-555-0124", the new number rather than the existing +1 2015550111.